Several persisted settings fields in the base AppSettings class have names that don't match what they hold. The first-launch time is called lastRatingPromptMillis, and the remove-ads stage is called sessionCount. This misleads anyone working on the rate and remove-ads prompts. The fields should be named after their stored meaning, and existing installs must keep their saved values.

The fields in the base AppSettings are loaded from keys whose names disagree with the field names. lastRatingPromptMillis reads "FirstRegisteredLaunchMillis", ratingDismissed reads "RatingConditionAppSpecific" and lastBannerShownMillis reads "LastAskForRateMillis". installMillis, lastUpdateMillis and sessionCount read the three "MonetizerRemoveAds…" keys. RemoveAdsHelper switches on sessionCount as a request stage and measures waits from lastUpdateMillis, and both are hard to follow under those names. I'll rename the six fields to firstLaunchMillis, rateConditionMet, lastAskForRateMillis, removeAdsLastCheckMillis, removeAdsLastRequestMillis and removeAdsRequestStage. The stored key strings stay as they are, because the keys decide what existing installs read back. Changing them would silently reset the rate and remove-ads state.

Every reference has to follow: the subclass loader and its first-launch block, RemoveAdsHelper, the rate dialog code, and MonetizationTest. Other users of these fields probably exist and still need a search. launchCount also reads "MonetizerAdsMode", which looks mismatched, but I'll leave it for now. The existing tests should keep passing unchanged apart from the field names. That shows the behaviour is the same and the reads still hit the same keys.